The home screen's cluster-items bottom sheet, its guardian and user rows, and the user avatar widget are data-binding layouts. The app-wide binder mapper does not know about them, so these layouts cannot be inflated into their bindings through the shared data-binding path. They need to resolve to their proper binding classes like the list module's layouts already do.

The mapper currently builds its table from a chain of add calls. Each call pairs a layout id with its tag string and a binding constructor. The chain covers the list module's layouts and ends with the guardians horizontal-list invite item. Nothing from the home module is registered. The home module now gets static inflate helpers on ItemsListBinding and IconChipBinding that go through inflateInternal with the default component. Those helpers depend on this mapper recognising the home layouts, and right now it does not. I plan to extend the same chain with four entries: the cluster-items bottom sheet mapped to ItemsListBindingImpl, the guardian and user item rows mapped to GuardianCardBindingImpl and UserCardBindingImpl, and the user avatar widget mapped to StatusIconBinding.

The class extends MergedDataBinderMapper, so registering the home module's whole mapper is another option. Explicit entries follow the existing pattern, and I note in a comment that they come from the home module's mapper. Each tag string has to match its layout name exactly. IconChipBinding inflates the avatar layout, but this mapping constructs StatusIconBinding, so I still need to check that StatusIconBinding is assignable to IconChipBinding. A test should inflate each of the four layouts and assert that it returns a non-null binding of the expected type.